The payment channel test confirms a user's newly entered email by reading the app's own cached account state. That only shows the client updated itself, not that the server stored the address. The check should verify the email on the server's copy of the user instead.

In PaymentChannelTest, the email step types "user@example.com", taps confirm and runs the host for two seconds. It then asserts on AccountManager.accountInfo.getUserInfo().getEmail(). That reads the client's in-memory account, which the app could set locally even if the request never reached the fake server or was dropped. The other job tests are moving the same way: coin checks stop calling AccountManager.getAvailableCoins2() and ask the server for the user. UserCenterTest probably already has a "signed-in user as the server holds it" helper that can move up into JobTest as serverUser(). I'll use that helper here too, so all these tests check one source of truth.

Once the AccountManager import is no longer used, it goes. The two-second wait stays, since the server has to finish processing first. The assertions that rl_email is gone and that payment goes on to the order page stay unchanged. The test should now fail if the app updates only its local state without sending the email.